When a tag row is drawn in the tag tree, setting or clearing the strike-through for disabled tags wipes out every other paint flag on the name text, such as anti-aliasing. Text rendering should keep those flags intact, and only the strike-through should turn on or off.

Right now the disabled branch calls nameText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag word with only the strike-through bit. The other branch calls setFlags(0), which clears everything. Any flags the TextView had before, probably including anti-aliasing and subpixel or linear text flags, are lost. Views are recycled, but the damage does not depend on it: enabled tags render badly whether or not a disabled tag has used their holder. Changing the Paint object directly also skips the TextView's own invalidation.

I'll switch to setPaintFlags with a read-modify-write on getPaintFlags: OR in STRIKE_THRU_TEXT_FLAG when the tag is disabled, and AND with its complement otherwise. This changes only one bit and goes through the view's API, so the view redraws. The text colour logic stays as it is. A test should bind a disabled tag and then an enabled tag to the same holder. It should check that strike-through is toggled while the original flags, such as anti-aliasing, remain set.